The scene stage is not reliably set up when the scene controller is initialised and its texture load task is requested; part of that setup waits until preload finishes. The stage should exist as soon as the controller is built, so that startup does not depend on when preload completes.

Right now the AppController creates a new StageController, calls init(), and then immediately asks getStage() for its texture controller to build the texture preload task. Separately, once preload completes and the early-return branch (which dispatches uiReadySignal) is not taken, it calls sceneController.onPreloadFinish() before posting afterPreload to the thread controller. That call probably does stage creation or setup, which ties the stage to preload timing. It also runs before the post, not inside the GL-thread work that rechecks disposing.

I will call getStageOrCreate() right after constructing the StageController and before init(), so the stage exists before init and before getStage() is used. I will also drop the onPreloadFinish() call, because the stage no longer has to wait for preload. I still need to check whether onPreloadFinish did anything other than create the stage, and whether any other callers depend on it. A test should confirm that getStage() is non-null right after init(), that the texture task gets added to glPreloadTask, and that finishing preload does not create a second stage or break the disposing recheck in afterPreload.